The simulated gimbal cannot lose its Bluetooth link during a radio firmware OTA. So nothing checks how the app behaves when the link drops part-way through an image. Tests need a way to cut the connection after a chosen number of blocks. Then they can confirm the app shows its failure tip and the gimbal keeps its old Bluetooth firmware.

At present GimbalLink's GATT callback feeds every write on the OTA characteristic into device.radioOta and passes it to the app's onCharacteristicWrite. The link itself never goes away, so a radio OTA always completes. A failure test needs the drop at a chosen, repeatable point, and the block count from radioOta.blocksTaken() gives exactly that. I keep a volatile threshold that defaults to -1, which means never. After each write reaches the app, I compare blocksTaken() with the threshold. On a match I post shadowClient.notifyDisconnection(device.address) to linkThread, mirroring how notifyConnection is already posted there. That keeps the disconnect off the callback thread.

The check is equality, not greater-or-equal. That fires once. Later writes after the drop never cause a second disconnect, as long as the count stays put. I set the threshold before the prompt appears.

RadioOtaTest needs olderRadio() and prompt() pulled out so a new drop test can reuse them. That test should assert the failure dialog, exactly 20 blocks taken, and Bluetooth firmware still 1.010.006.